When the saved playlist file cannot be parsed, the playlist manager reports the load as merely not loaded instead of as a loading error. An expand that was cancelled also sends the cancellation error and then keeps going. Screens need an accurate ERROR_LOADING status, and a cancelled expand should report only that it was cancelled.

In the load path, `playlistCache.read` can leave the cache marked failed. The code then returns null without touching the status, and the comment says every early return leaves the status LOADING or STALE for the NOT_LOADED broadcast. So a corrupt file is indistinguishable from an ordinary not-loaded case. I'll set ERROR_LOADING right after the read when `isFailed()` is true. I'll keep the existing combined cancelled-or-failed early return, so a cancelled read still leaves the status alone for the caller to resolve, and I'll update the comment to list ERROR_LOADING. FileNotFoundException keeps its own handling. A missing file should still come out as NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Whatever follows may then run and broadcast again or change the status. I still need to check that. A plain `return` after the broadcast is the smallest fix. The same two fixes belong in the sibling managers too.

The test should write a non-playlist file and LOAD it, expecting "PLAYLIST_NOT_LOADED:ERROR_LOADING" with status ERROR_LOADING. After deleting the file, it should expect NOT_FOUND. It should also send CANCEL and then EXPAND, and expect exactly "ERROR:CANCELLED_EXPANDING".